The main menu screen does not work as a normal fragment. Its lifecycle hooks and the helpers it calls go by short, unclear names such as S(), b(Bundle), f(), m(), G() and i_2, not the real androidx Fragment and Kotlin runtime calls. Its header colour strips are also filled from drawable ids of another package instead of this app's colours. The menu list should be built when the fragment starts, clear its view cache when the view is torn down, open the right screens, and colour the four header tiles with the app's own category colours.

At the moment the fragment's overrides carry names like S() and b(Bundle), and the body calls f(), m() and G() to get the activity, the context and the root view. I take S() as the view teardown, because it clears the find-view cache, and b(Bundle) as activity-created setup, because it builds the RecyclerView. Against the androidx Fragment API these names probably match no real method, so either the @Override marks fail or the hooks never fire. In that case the list is never set up and the cache is never cleared. The null checks and assertions also go through i_2.a and i_2.b, the string cleanup through e_2.a, and the colour lookup through a_2.a, and none of these names say what they do.

I want every one of these names mapped to the call its usage makes clear. S() becomes onDestroyView(), since it runs _$_clearFindViewByIdCache right after the super call. b(Bundle) becomes onActivityCreated(Bundle), since it reads the context's orientation and wires the RecyclerView. f() becomes getActivity(): it is passed to Intent constructors, to LinearLayoutManager and to DividerItemDecoration, and onActivityResult calls recreate() on its result. m() becomes getContext() because getResources() is called on it, and G() becomes getView() because _$_findCachedViewById searches the view it returns. For the helpers I go by argument shape. The two-argument i_2.b calls that take a parameter name map to Intrinsics.checkParameterIsNotNull. The i_2.a calls with a value and an expression string map to checkExpressionValueIsNotNull. The bare i_2.a() followed by throw null maps to Intrinsics.throwNpe(). The Companion constructor marker becomes DefaultConstructorMarker.

The colour strip needs more care than a rename. The four-entry colors array holds com.deb.jump.R.drawable.abc_textfield_* ids and passes them to what is really ContextCompat.getColor. A drawable id given to a colour lookup either throws or produces a colour that means nothing. I replace the entries with R.color.cat2, cat4, cat6 and cat8 so the header tiles use the app's category palette. The adapter class in the other file drops the same com.deb.jump drawable import and moves to R.color.cat entries too, so both use one palette. I need to check that cat2 through cat8 exist in the colours resource file.

For the colon stripping, e_2.a(string, ":", "", false, 4, null) has the shape of the defaults-mask variant of replace. I call StringsKt.replace(string, ":", "", false) directly, which keeps the case-sensitive behaviour. I keep the control flow exactly as it is. Portrait (orientation == 1) still gets HeaderMenuAdapter and landscape still gets MenuAdapter. Request 1100 with result -1 still recreates the activity. A null activity or context still ends in an NPE instead of being skipped. The headerCount of 4 must still fit within the four colours.

The other files need the same kind of work. MainActivity needs the FragmentTransaction's a(...) calls written as replace and commit. The adapter needs its ElementTable accessors written out. I also need to look at whether the remaining files reference the com.deb.jump resources or other unclear helper names.

For tests I would check several things. A portrait launch should show the header adapter with its four coloured tiles, and the strip colours should resolve without throwing. Rotating to landscape should switch to the compact adapter. Tapping each code from 0 to 8 should start the expected screen: 0 tables, 1 terms, 2 calculator, 3 reactions, 5 notes, 6 settings with request 1100, 7 about, 8 share. Coming back from settings with RESULT_OK should recreate the activity, and a cancelled return should leave it alone. Description texts should show no colons. Finally, destroying and recreating the view should find fresh views and not stale cached ones.